When the server rejects a request with a non-200 status, for example 400 or 500, and puts a JSON error message in the body, that message is dropped. Users see only the generic HTTP status text. The server's own message should be shown whenever the body carries one.

Today the `HttpException` branch in `handleException` reads `errorBody()` only when `it.code() == 200`. It parses the body into `ErrorBodyModel` and builds a `RequestException` from its message and error. Every other status gets `RequestException(it.code(), it.message, it.message)`. The server sends its JSON error body with real error codes, so the useful message is never read in the cases where it matters. Gating on the status code is the wrong test. What matters is whether the body actually holds a server message.

I'll read and parse the body for every `HttpException`, and use the body's message only when `errorBodyModel.message` is non-empty. Otherwise I fall back to the HTTP code and message as before. The body can be read only once, so I read it a single time up front. Non-200 bodies may be HTML or plain text, so I wrap `Gson().fromJson` in `runCatching` and fall back to an empty `ErrorBodyModel`; a malformed body must not throw inside the error handler. Tests should cover a 4xx response with a JSON message, one with an HTML body, one with an empty body, and a 200 with a message.